The composable lambdas in this class build their rows and columns from local alignment and policy types (VerticalAlignment, RowPolicy, ColumnPolicy and their factories, Alignments, EditorCommands) that do not match the Compose layout library the rest of the code already calls. As a result, the list-item rows and the spaced column here do not line up with the library's measure-policy API. These layouts should use Compose's own row and column measure policies and alignment types, with the same arrangement, alignment and change flags as today. The settings and chart screens need the same treatment, so all of them lay out the same way.

This class has three composable bodies. Two of them build the same shape. First comes a full-width row, padded by 14, with vertically centred content and change flags 48. Inside it is a column that takes weight 1 with fill true, so the text gets whatever width is left between the icon and the amount. That column uses a top arrangement, start alignment and flags 0. The third body is a plain column with a 12-unit spaced arrangement built from SpacedArrangement(12.0F, true, new SpacingAlignment(2)), start alignment and flags 6. The code around them already speaks Compose directly. It uses ComposedModifierKt.materializeModifier, CompositionLocalMap, LayoutWeightElement and the composite key hash. Only the policy and alignment values go through local wrappers: RowPolicyFactory.create, ColumnPolicyFactory.create, Alignments.centerVertically, Alignments.startAlignment, and an arrangement oddly named EditorCommands.defaultCommands or topCommands.

That split is the problem. A layout node expects an androidx MeasurePolicy, and the alignments should be Alignment.Vertical or Alignment.Horizontal. The wrapper types put a layer between the code and the library that the library knows nothing about. So I will call RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy and declare the results as MeasurePolicy. The centre-vertical alignment becomes an Alignment.Vertical. This also needs imports for Alignment, RowKt, ColumnKt and MeasurePolicy.

I could instead keep the wrapper types and have them delegate to the library. That keeps an extra layer alive for no gain, and the other screens are moving to the library calls too. Having one form everywhere matters more here. I keep the call shape exactly as it is: arrangement, then alignment, then composer, then the same flags (48, 0 and 6). The key hash, local map and modifier code after each call stays unchanged, so the emitted groups should not move.

The values need care. The names zz0.k0, zz0.m0, p85.a, p85.c_2 and qj are unclear on their face, so I have to check each one. zz0.k0 should be the CenterVertically alignment and zz0.m0 the Start horizontal alignment. The same m0 serves as the chart header's Alignment.Horizontal elsewhere, which supports that reading. p85.a should be the row's start arrangement and p85.c_2 the column's top arrangement. qj should be the spaced arrangement, taking the same three arguments as the old SpacedArrangement, and the SpacingAlignment(2) argument stays as it is. If I pick the wrong arrangement or alignment, the code still compiles but the layout is quietly different, so I need to confirm these values rather than assume them.

Other places have to change together. The two settings screens build the same row with a 12-unit spaced arrangement, flags 54, and a weighted top/start column. The charts file uses box policies through BoxKt.maybeCachedBoxMeasurePolicy with the centre alignment, plus a header column. Further down this file, wherever rowPolicy and columnPolicy are handed to the node's measure-policy setter, that setter probably has to accept MeasurePolicy rather than the old wrapper types, which still needs a look. Any other callers of the old factories also need checking before the wrappers can go.

A test should check the rendered layout rather than the types. The icon, the text column and the amount should sit vertically centred in the row. The text column should fill the width between its neighbours. Its children should stack from the top, aligned to the start. In the third body, the children should be spaced 12 apart. Recomposition should skip on the same (changed & 0x11) check as before.